The search screen relies on an unclearly named activity-result contract, an old location for the item-click listener, and a popular-searches API call that no longer matches the shared service and listener names other screens now use. It should use the standard activity-result contract, the shared listener and the current API method, so it builds and behaves consistently.

The screen imports its voice-search contract as d.d_2, which is an unclear name, and takes ItemClickListener from the interfaces package. It fetches popular searches through apiService.getPopularSearches().D(...). The other screens are moving to androidx StartActivityForResult, listener.ItemClickListener, and standard Retrofit Call/Callback with enqueue. Left alone, this screen would drift from those shared types. voiceSearchLauncher already takes an ActivityResultCallback<ActivityResult>, which is exactly what StartActivityForResult produces. So I swap the contract class and leave the callback body alone, rather than writing my own contract.

For the network call I switch to apiService.getPopularQueries().enqueue(...) and keep SearchResponseCallback as the handler. The loader is still shown right before the request. I still need to check that SearchResponseCallback implements the Retrofit Callback type the service returns. I also need to confirm that listener.ItemClickListener declares the same methods this screen overrides. A test should check two things: a voice-search result still reaches onActivityResult, and the popular-searches request shows the loader and hands its response to SearchResponseCallback.